The callback on GridSelectDialog's listener is named onSelectChanged. Its sibling GridCheckDialog names its callback onItemChecked. The select dialog's callback should be renamed to onItemSelected so the two dialogs read consistently. The new search tab and the other callers should use the new name.

GridSelectDialog reads the "check_item" boolean from the bundle and, if a listener is set, calls listener.onSelectChanged(position, mChecked) inside a try that swallows any Throwable. OnGridSelectListener declares only that one method. GridCheckDialog is being renamed in the same way, from onCheckChanged to onItemChecked. So I rename onSelectChanged to onItemSelected in both the interface and the call site. The signature, int index and Boolean mChecked, stays the same, and the dispatch behaviour stays the same. I keep it a plain rename instead of adding a second method or a default-method bridge. A bridge would leave two names for one event, and the goal is one consistent name.

Every implementer of OnGridSelectListener has to move to the new method name or it will no longer compile. The new search fragment imports GridSelectDialog, and other callers probably exist that I still need to find and update. The catch-all try means a mismatch would never show up at runtime, so the compiler is the real check here. A test should confirm that toggling an item calls onItemSelected exactly once, with the dialog's position and the new checked state.